The shopping cart screen, like several other screens in the app, still casts the result of every findViewById call to its view type: the select-all RadioButton, the quantity EditText and the add/remove TextViews in the edit-quantity dialog. The build's current SDK makes these casts redundant, so they add noise and lint warnings. The casts should go, with no change in behaviour.

In ShopCarActivity the RballChoose RadioButton is looked up with an explicit cast. Inside the quantity dialog the same happens for the etDialogNum EditText, in the positive-button callback and when the custom view is set up, and for the tvDialogAdd and tvDialogDel TextViews. On the platform this build probably targets, findViewById on both Activity and View is generic and infers its return type from the assignment, so each cast does nothing beyond drawing a redundant-cast warning. I drop the cast and keep the declared type on the left. Inference then yields the same type. A wrong ID or type would still fail at runtime, same as with the cast. I leave ButterKnife-bound fields alone and don't switch to view binding, because that would be a much larger change. The aim is cleanup only.

Only Activity.findViewById and View.findViewById are touched here. dialog.getCustomView() returns a View, so the chained lookup infers fine as well. The same cleanup belongs in DrugStoreFragment, GoodsDetailActivity and ShopClassFirstFragment, and it's probably worth searching the project for any remaining casts. No new test is needed. A clean compile, plus opening the cart and the quantity dialog to check that add, delete and typed amounts still behave, is enough.